The product section of the sales screen has several faults. It fails to open when the web-app bundle is installed but no order-sync service is registered. Editing a row's quantity makes its total the quantity squared. Online-order rows land in the wrong columns. Swiping a rewards card while paying by card switches to cash but leaves the totals empty. Each check-all or delete click, and each view or choose-product dialog, leaks resources. The screen should open in all these cases, compute correct amounts, show online rows like any other row, and price cash straight away after the switch.

Several separate faults sit in this one class. In the constructor, when the "cftcard.webapp" bundle exists, I look up ISynchService references filtered on "(name=orderSynch)" and call serviceCollection.iterator().next() unconditionally. If no service is registered yet, that throws and the group never builds. I will take the first reference only when the collection is non-empty and otherwise leave synchService null. SaleView gets the same guard. Anything that later uses synchService probably still needs a look to confirm it tolerates null.

The quantity cell modifier writes the new quantity into modifyComm[4]. It then sets modifyComm[8] to value multiplied by modifyComm[4], which is the quantity times itself. The price lives at index 5, so the line total should be modifyComm[5] times modifyComm[4]. fillViewData then stores the discounted total, so index 8 only has to hold list price times quantity. Online-order rows have a related column problem. In the buyCommIds loop the array is built without a unit entry, so stock, quantity and price sit one slot too early compared with what the cell modifier expects (3 for stock, 4 for quantity, 5 for price). I will insert the unit at index 2, defaulting to "个" when getCommondityUnit() is null, so these rows line up with ordinary ones.

Resource handling is the next group. The commInfoText font is created with new Font and never disposed, so I will hold it in a final local and dispose it from a dispose listener on the text widget. The delete button and the check-all column header each wrap the table in a fresh CheckboxTableViewer on every click. That attaches another viewer and its listeners to the same table each time. Casting tableViewer avoids this, but it depends on tableViewer being created as a CheckboxTableViewer, which I need to confirm where it is built. The alternative, one wrapper created once, is what CardVoidSaleView does. Here the existing viewer already owns the table, so a second one would be redundant. ProductViewDialog and ChooseProductDialog are opened on new Shell() instances that are never disposed, which leaves stray top-level windows. I will parent them on table.getShell() and parent.getShell().

The rewards-card branch in buildSaleProduct shows the message and calls changePurchaseType(PurchaseType.cash), then returns before the product data set is built. The totals stay stale or empty until some other event rebuilds them. I want to call buildSaleProduct() again after switching. The recursion ends only if changePurchaseType actually updates what saleView.getPurchaseType() returns, because the guard checks PurchaseType.card. I need to verify that, and also check whether changePurchaseType already triggers a rebuild, which would make the extra call redundant.

I considered building the cash prices inline instead of recursing. That would duplicate the whole building path, while the recursive call reuses it and runs the same checks for the new purchase type.

Tests should pin down the rewards-card switch. After swiping a use-type-"0" card in card mode and adding a product, the message should read "积分卡只能使用'现金消费'或'积分消费'!" and the total should hold the cash price, 30.00 with the test data. Editing a quantity should give price times quantity, not quantity squared. Online-order rows should show the unit, and their quantity and price should sit in the expected columns. The view should also open with the web-app bundle present but no orderSynch service registered.